Three problems in the order search screen. Searching with an empty or whitespace-only box still sends a request, and the "请输入搜索内容！" prompt never appears. A fresh search also does not request the page it has just reset to. When the search history comes back without items, later tag clicks or the clear action can fail. If the refund check before confirming receipt hits a network error, nothing happens and the user gets no feedback. Each of these should behave sensibly.

In `initSearch` I read the text from `mEtSearch` and test it against null. `toString()` never returns null, so that test always passes. Empty input and input made only of spaces go straight to `requestData`, and the toast branch is unreachable. I'll trim the text and use `TextUtils.isEmpty` so blank input falls through to the prompt. The same method sets `mIntPage = 1` and then passes a literal 0 to `requestData`. The second argument is probably the page, so I'll pass `mIntPage` to keep the two consistent. I still need to check how `requestData` uses that value.

In the history callback, `mListGoodsSearchHistoryBean` is replaced with `total.getItems()`. The comment there says tag clicks and the clear action then use that field. If the server omits the items, the field becomes null and those paths probably throw. I'll default it to an empty `ArrayList`. That leaves the existing size check and the choice not to update the adapter when empty as they are.

In `isHasRefund`, `onError` is empty, so a network failure silently drops the receipt confirmation. I'll show "确认收货失败" there and update the comment to match. Tests should cover three cases: whitespace input shows the prompt and sends no request, a null items response leaves an empty list, and a network error shows the toast.